The risk monitor properties dialog builds its layout with BoxLayout and passes the axis as a bare integer: 0 for horizontal rows and 1 for vertical stacks. A reader has to remember which number means which direction to understand how the tab contents, colour-shading area, deviations panel, email row and helper rows are laid out. This is easy to misread and easy to get wrong when editing. Every such call should state its axis by name, so the intent can be read straight from the code. What appears on screen must not change at all.

Today every BoxLayout in the properties dialog takes a literal axis. The horizontal rows use 0. These include shadingRow, defaultColorRow, columnColorRow, limitsRow, showAccountRow, showAccountBox and emailRow, plus the panels built in the labeled-component, colour-chooser, check-box-row and deviations-row helpers. The vertical containers use 1: leftColumn, rightColumn, shadingPanel, mainPanel, deviationsPanel and content. The behaviour is correct. The problem is only that the numbers say nothing. When you read a block that adds horizontal struts and glue to a panel with axis 0, you have to work out from those calls that the row is horizontal. And nothing flags a mistake if someone copies a line and forgets to flip the number.

The fix is to use the named constants on BoxLayout. X_AXIS is 0 and Y_AXIS is 1, so replacing 0 with BoxLayout.X_AXIS and 1 with BoxLayout.Y_AXIS is purely a matter of spelling. The compiled values are the same, so layout, sizing and ordering of children stay exactly as they are. BoxLayout is already imported wherever it is constructed, so no new imports are needed.

I considered LINE_AXIS and PAGE_AXIS, which respect component orientation. I am not using them here. They would change behaviour in a right-to-left locale. The dialog also sets explicit sizes and struts that assume left-to-right order. I want a change with no visible effect, so I match each literal to the constant it already equals. In a related panel elsewhere, an axis of 2 becomes LINE_AXIS for exactly this reason: 2 is the value of LINE_AXIS, so naming it is faithful. This dialog has no literal 2.

The edge case to watch is a literal I might misassign. I checked each call against what is added afterwards. Panels that receive horizontal struts or glue get X_AXIS. Those that receive vertical struts, such as deviationsPanel, mainPanel and content, get Y_AXIS. Those stacking sub-panels top to bottom, such as leftColumn, rightColumn and shadingPanel, also get Y_AXIS. The GridLayout on colorsGrid is not a BoxLayout and is left alone. The comments about computed sizes stay valid because no dimension changes.

The same cleanup belongs in the sibling classes that build alarm panels, the alarm editor, the special-instructions field and the alarm time panel. They use the same idiom, and some carry comments explaining that axis 0 means X_AXIS. Once the constant is written out, those comments are redundant. Their removal or rewording is probably worth a look, though not required for correctness. I'll do those files in the same pass so the codebase is consistent.

There is no new behaviour to test. The useful check is that the dialog still opens and each tab looks identical. A lightweight test could build the dialog and assert that the axis of a few key panels' BoxLayouts is unchanged, for example mainPanel vertical and the email row horizontal. That would pin down that the rename did not swap any direction.